Tapping a club ad card sometimes opens a different ad than the one shown on the card. The cards are built one per discount ad, but the ad detail screen reads the ad straight from the club's full ad list by position. The detail screen should show the ad the user tapped.

Today AdsForm takes the position from its arguments and picks club.ads.get(position), falling back to null when ads is null or the position is out of range. The card adapter resolves a card's ad differently. ItemGenericCardAdapter.ViewHolder.getAd makes one card per discount ad and otherwise falls back to the club's first ad. So when a club's list mixes discount and non-discount ads, the same position points to different ads in the two places, and the form can show the wrong ad or none at all.

Rather than copy that selection logic into the form, I will make getAd public and call it from the form. The two screens then cannot drift apart again. getAd already returns null for a null or empty ads list, so the existing null branch that shows only the club name still covers those cases. I will also update the createBundle javadoc so it says the position is a card position. A test should cover a club whose ads interleave discount and plain ads. The ad the form resolves for each card position should equal the ad the card displays, and a club with no discount ads should get its first ad.